The API classes post their results through the old `remote.ResultBus`, while other code is moving to a single shared event bus. Until they switch, the Q&A "send" outcome and the outcomes from other API classes can go out on a different channel from the one listeners use. Every result should be posted through the one shared bus.

QaApi runs `fetchQa` on a background task. On success it calls `ResultBus.postSuccess("BUS_SEND_QA")`. On failure it calls `ResultBus.postFailure` with the same key and `result.getMessage()`. The bus comes from `remote.ResultBus`. Other API classes (transfer, flea market, boss bill, splash, home main) use the same pattern, and one of them (home main) imports `ResultBus` from a different package. That split is the problem: one notification concept sits behind different types. I'm moving them all to `util.EventBus` and keeping the same method names and event keys. That way, subscribers keyed on strings like "BUS_SEND_QA" should keep working without any edits.

I'm not writing a bridging adapter, because a plain call-site swap is smaller. The same goes for a few leftover `remote.RequestBuilder` uses in other classes. They become `app.request.RequestBuilder`, which QaApi already imports. I still need to check that `EventBus` offers `postSuccess`, `postFailure`, `postData`, `postResult` and `postError` with matching signatures. A test should check that a successful send posts success under "BUS_SEND_QA", and that a failure posts the server message under that same key.